The tab controller that backs our tabbed screens no longer lines up with the activity that drives it. The activity reads fields and config methods under names the controller doesn't have. It also expects tab callbacks and pager lookups to work through the public TabLayout, ViewPager2 and FragmentManager APIs, but the controller calls unclear single-letter members instead. Tab screens need to build and behave again: selecting a tab recolours it and records the current position and tag, and pages are created with their tag and position. Config implementers should see readable method names that describe layout ids and display options.

Right now `TabController` talks to the UI libraries through members I can't treat as real API. The selection listener is typed `TabLayout.d_2` with callbacks `a`, `b` and `c`. It reads the position from `tab.d` and the custom view from `tab.e`. The adapter fetches its live fragments with `e()`, and `createFragment` goes through `fragmentManager.G()` returning a `q_2` whose `a(name)` builds the fragment. There is also a stray `TabFragment.class.getClassLoader()` whose result is thrown away. None of that is something I want to depend on, and the hosting `TabThemeActivity` already expects a different shape. It uses `delegate.config`, `tabIcons`, `currentTabPosition`, `currentTabTag`, `pagerAdapter.notifyTabState`, `TabController.logger`, and config calls like `getViewPagerId`, `getTabLayoutId` and `getTabBackgroundColor`.

So the fix is mostly to rename the controller to match its consumer and move it onto public API. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `getPosition()` and `getCustomView()`. Fragment creation goes through `getFragmentFactory().instantiate(classLoader, className)`, which also gives that class loader call a purpose. I rename the fields: `delegate` becomes `config`, `tabSpecs` becomes `tabIcons`, `selectedPosition` becomes `currentTabPosition` and `currentTag` becomes `currentTabTag`. The adapter's list becomes `pages` of `PageEntry`, and `checkFragmentTag` becomes `notifyTabState`. `TabStyle` becomes `TabSettings`, with colour getters renamed to selected, unselected, indicator and tab background. The theme lookup moves to `ThemeUtils.getColorResIdFromAttr`. In `TabConfig`, `getTitleRes` and `getIconRes` give way to `getLayoutResId`, `getViewPagerId` and `getTabLayoutId`, and the three boolean defaults become `showIcon`, `showTitle` and `showIndicator`. `WrappedTabDelegate` has to forward each renamed method, including the new `getViewPagerId`.

The awkward part is the live-fragment lookup. `FragmentStateAdapter` keeps its own map of fragments keyed by item id, but it isn't public, so I can't reach it cleanly. Instead I add a `fragments()` helper that walks `fragmentManager.getFragments()` and keys each `TabFragment` by its `position`. Since the adapter doesn't override `getItemId`, item id equals position, so callers keep indexing by position. I could track fragments myself in `createFragment`, but then I would have to drop entries when ViewPager2 destroys them. Asking the fragment manager reflects what is actually alive. This relies on `TabFragment.position` being populated, probably from the "FragmentPosition" argument, and that needs a check. A fragment not yet added to the manager won't appear, so lookups may return null early on. The existing null-tolerant `get(position, null)` handles that.

`PageEntry`'s constructor now takes the class first, then the tag, then the arguments. Every caller building pages, probably in `TabThemeActivity`, has to be updated, and since the class and the arguments swap places and their types differ, a missed caller fails to compile rather than misbehaving. The other config names the activity uses, such as `isScrollable`, `getTabCount`, `getDefaultPosition` and `TabSpec`, live in parts of `TabConfig` I still need to look over to confirm they match. Every `TabConfig` implementer must rename its overrides too.

Behaviour otherwise stays as it is. Selecting a tab applies the selected icon and colour to both icon and title, then records the position and the tag from `pages`. Unselecting restores the unselected icon and colour. Reselecting only walks the listeners. In `createFragment`, caller arguments are still merged after the tag and position are put. `getSelectedColor` and `getIndicatorColor` resolve the same highlight colour, as before.

A test should select a tab and check that `currentTabPosition` and `currentTabTag` follow it. It should check that the custom `ThTabView` gets the selected icon and colour, and that unselection restores the unselected ones. It should confirm `createFragment` yields a `TabFragment` whose arguments carry "FragmentTag", "FragmentPosition" and the extra bundle. And it should confirm `fragments()` returns the created fragments keyed by position.